The activity that lists a password's earlier values calls the history store and the per-row popup by method names those classes probably no longer offer, so it likely no longer builds. It should load the history for the password, show each row's popup above the tapped row, and toggle the old password's text as before.

Right now the activity fills `histories` via `historyDao.getHistoryList(pwd_id)`. It builds one `AddLibraryPopup` per `selectedPosition` and caches it in the `popups` SparseArray. It wires the popup with `setOnClickListener(this)`, shows it with `showAtView(v, Gravity.TOP)`, and on a tap branches on `isPasswordShown()`. The history DAO and the popup class now probably expose these as `queryHistory`, `setClickListener`, `showAboveAnchor` and `isExpanded`. The sibling detail fragment is being moved to new API names in the same way, including its Glide chain and `DeviceUtil.setDrawableLeft`. I still need to confirm each signature in those classes.

I am only retargeting the calls, not adding adapters or restoring the old names. The popup cache and the TextView check around `setTextAndMode` stay untouched. `Gravity.TOP` is still passed through. A test should pin down four things:
- history is loaded for the given `pwd_id`;
- a second tap on the same row reuses the cached popup;
- the popup anchors on the tapped view;
- the row text alternates between empty and `getPwd_password()` according to `isExpanded()`.